The JVM converter objects hold `descriptor` and `parser` as plain standalone properties, not as members of the `ProtobufTypeMapper` interface. So code that has only a generic mapper cannot read a message's descriptor or parser. Every converter should offer them through the shared interface so they can be used uniformly.

Today `PositionalArgDescriptorJvmConverter` declares `descriptor`, set to `Options.PositionalArgDescriptor.getDescriptor()`, and `parser`, set to `Options.PositionalArgDescriptor.parser()`. Both are ordinary `val`s on the object. The ABCI converters like `ResponseFlushJvmConverter`, `RequestCheckTxJvmConverter` and `RequestBeginBlockJvmConverter` follow the same pattern. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, a plain `val` with the same name either fails to compile or is not reachable through a `ProtobufTypeMapper<T, M>` reference. The fix is to mark both as `override` and keep their types and initializers unchanged.

Moving the values into some external registry would drift from the converters that own them, so overriding on each object is simpler. Every converter has to follow, including the new ones such as `RequestFlushJvmConverter`, `EventJvmConverter` and `DataJvmConverter`, which should declare `override` from the start. A test should read `descriptor` and `parser` through a generic `ProtobufTypeMapper` reference and check that they match the generated message class. It should also parse bytes with that parser and get back an equal message.